The voice-message duration picker in the WhatsApp-style conversation screen can show the wrong minutes on devices in time zones whose offset is not a whole hour. A value like 75 seconds should always read "01:15", whatever the device's time zone.

In showDurationDialog the seekbar value is rendered with a SimpleDateFormat using "mm:ss" and Locale.getDefault(). The formatter presumably turns the seconds into a millisecond instant and formats that. A SimpleDateFormat uses the device's default time zone. For zones with a half-hour or quarter-hour offset, the formatted minutes come out shifted. The comment promises that 75 reads "01:15", but in such a zone it would not.

Pinning the formatter's time zone to UTC makes the instant read as a plain elapsed duration, and it is a single line. Computing the minutes and seconds by hand would also work, but I would then rewrite the formatting in each dialog. The Android and Telegram conversation screens build the same "mm:ss" formatter in their showDelayDialog, so they get the same change. A test should set a non-whole-hour default time zone and check that 0, 15, 75 and 90 seconds format as "00:00", "00:15", "01:15" and "01:30".